The wave motion in WaveAction computes its horizontal sway through an opaque math helper `z.a`. That makes it hard to see what the formula does. The call should use the readable math utility name, so the code is clear. The motion must not change.

In WaveAction's per-step update, `b(percent)`, the x offset is `originX` plus amplitude times `z.a(frequency * 3.1415927f * percent * 2.0f)`. The argument is clearly an angle in radians, so `z.a` is acting as a sine. The name doesn't say so, though. The same class `z` is used across the codebase with overloaded `a` and `b` methods that mean sine, cosine, random or clamp depending on the argument types. That is exactly what makes each call site hard to read. The clean fix is to reference the math class as `MathUtils` and call `MathUtils.sin` here. Wrapping `z.a` in a local helper would fix only this one file. I also swap the import.

The same rename has to happen everywhere `z` is imported or fully qualified. That includes random frame picks, map selection, clamps, and sin/cos in the radial progress bar. The class name only changes if every caller moves with it. A test should check that the sway at a given percent still matches amplitude times the sine of the angle, for example zero at percent 0.